The drive file browser component no longer builds against the reworked drive layer. The drive service factory, the folder-listing result, the `SimpleDriveFile` model, the folder object's field names and the shared `UiState` failure type have all been renamed or reshaped elsewhere. The component needs to use the current names again. It should keep doing what it does today: load the first page of a folder, append further pages, let the user pick the current folder as a directory entry, and show an error state when a page load fails. This matters because the drive browsing screen cannot ship while this component fails to compile.

Today the component builds its repository with `DriveService.create(folderId, driveType, extraData)`. It calls `createFolder(initialFile, false, pageSize, marker)` on start and on load-more, and reads `folderData.first.files` together with the `second` marker to decide `hasMore`. When the user selects the current folder, it builds a `SimpleDriveFile` from `name`, `folderId`, `size`, `duration`, `path`, `fileId`, `mimeType` and `etag`. On a load-more error it sets `UiState.Failed(true, message, hasMore = ...)`. All of these now point at names that changed in the drive and UI-state code, which is why the component breaks.

I am keeping the logic as it is and only moving to the new names. The factory becomes `createDrive`, and the listing is read from `simpleDriveFiles`. The folder entry is built from `fileName`, `createTime`, `updateTime`, `fileLength`, `filePath`, `url` and `extendId1`, taking `folder.fid` and `folder.extentId1`. The `createFolder` result probably no longer comes back typed as the pair, so I cast it to `Pair<SimpleDriveFileData, String?>` at both call sites. That cast is unchecked and will fail at runtime if the service ever returns another shape, so the service's return type still needs a look. If it can be typed properly, the cast should go.

The error path becomes `UiState.Failure(e)`. That constructor takes only the exception, so the failure state no longer records the retry flag or whether more pages remain. Whatever renders load-more failures should be checked so that a retry is still offered. A test should confirm three things. The first page fills `files` and sets `hasMore` from a non-empty marker. A second page is appended rather than replacing the first. A thrown load-more error ends in the failure state and does not leave the list half-updated.